The message hooks on response classes use names that no longer match the shared base-class API. The text-rendering hook and the per-field decode hook need their new names. AutocompleteResponse must follow that naming so it keeps overriding its parent correctly, and so its rendering and parsing behave the same as before.

AutocompleteResponse overrides two hooks from GeoResponse. One is printTo, which writes "AutocompleteResponse{" into a TextBuilder, calls the parent's printTo for the inherited fields, and then continues with a field printer that uses ", " as its separator. The other is parseField, which handles tag 2 by appending hints in wire order and hands every other tag to super.parseField so GeoResponse fields still parse. The hierarchy is moving to describeTo and readField. Each override carries @Override, so leaving the old names would probably fail to compile. Even without that, the class would drop out of dispatch.

I am renaming only the method names and the two super calls, each to its counterpart. Signatures, the early return, the tag-2 handling and the default delegation keep their current form, so behaviour should not change. GeoResponse, its other subclasses and any callers of printTo or parseField probably need the same rename, and I still need to check them. A test should parse a message that carries both a tag-2 hint and a parent field and confirm both land. It should also check that the rendered text still starts with "AutocompleteResponse{" and includes the parent's fields.